Sending a message to the recruiter reports success even when the server rejects the post with an error status or the post throws. The user then sees the message panel close, or the screen finish, as if the message went through. A failed send should show the connectivity failure and leave the user where they are, so they can retry.

In the fragment, sendMessage calls client.postJsonResource and ignores its return value. Its doc comment says any exception is printed and swallowed, so a failed post does not clear sendSucceeded. The background task's outer catch also only prints. So whatever sendSucceeded held before stays in place, and an HTTP 500 counts as a success. The fix is to set sendSucceeded from postJsonResource's returned status, treating anything under 400 as success. Both catch blocks should set it to false so an exception can never leave a stale true behind.

RecruiterMessageActivity has the same pattern with its sent flag and needs the same treatment, so both entry points behave alike. Tests should make the server answer with status 500. They should then check that the connectivity-failure title appears, that the fragment is still attached and nothing reached "contact", and that the activity is not finishing.